On the mobile recharge screen, if the number's details lookup is still running when the fragment is torn down, for example on a rotation, the reply still arrives and is handled by a fragment that is no longer attached. The progress dialog can also be left showing. The pending lookup should not act on a dead screen, and the recreated screen should still be able to take the user on to the details step.

Right now the fragment builds a `Call<MobileDetailData>` from `RestClient.getService().getMobileDetails(...)` and enqueues it as a local variable. Nothing holds on to it. When the fragment is destroyed mid-request, Retrofit still delivers `onResponse` to a callback bound to a detached fragment. That callback probably touches the activity or `mFragmentManager`, and `mProgressDialog` may stay up tied to the old window. I'll keep the call in a field and, in `onDestroy`, cancel it and dismiss the dialog if it is showing, before calling super. Checking `isAdded()` inside each callback would be more scattered and still leave the request running, so cancelling at the source is cleaner. I'll do the same in the DTH recharge fragment for its operator load.

Edge cases: the field is null if no lookup ever started, so I guard for that. A cancelled call probably lands in `onFailure`, which still needs a look so it doesn't show an error toast on teardown. The test should type a number, recreate the activity while the lookup is pending, and check that the step-one screen opens with that number.